ConcatFileInputStream's advanceStream and close are cluttered with throwaway local copies of the current stream and an explicit cast when pulling the next file from the enumeration. Tidy them into direct, readable code while keeping the stream's behaviour exactly the same.

Right now advanceStream and close each copy this.in into a local inputStream just to null-check and close it. advanceStream also casts nextElement() to File before opening a FileInputStream. The local adds nothing here: nothing else touches the field between the check and the close in normal single-threaded use of a stream. The cast is only needed because the enumeration is untyped. I'll test and close this.in directly. I'll drop the cast by making sure files is declared as an Enumeration of File, probably at its field and wherever the constructor receives it. That declaration still needs a look so that it compiles.

Behaviour must stay identical. advanceStream closes any open stream, then opens the next file, or sets in to null once the enumeration is exhausted. close calls super.close() and then closes and nulls in only when it is non-null, so a second close is harmless. A test should read across several files in order, confirm that reading past the last file ends cleanly with in at null, and confirm that calling close twice does not throw.